The view binding classes resolve their layouts and view ids through a hand-written `AppResources` holder in `resources` and `mine` packages. These lookups should instead go through each module's own generated `R` class: `com.draneria.medical.doctor.home.R` for the home bindings and `com.draneria.medical.doctor.mine.R` for mine. This way, inflation and view lookups use the real resource ids and stay in sync with the layouts.

Today DialogPaidlRecipeBinding inflates `AppResources.LayoutIds.dialog_paidl_recipe` and, in bind, looks up `AppResources.ViewIds.tvConfirm` and then `AppResources.ViewIds.tvContent`. It breaks out of `missingId` at the first null, with `id` holding the id of the view that was missing. That holder is not the module's generated R. Whether its values match the real ids the layout assigns still needs checking. Either way, it is a second source of truth that can drift from the layouts. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.dialog_paidl_recipe`, `R.id.tvConfirm` and `R.id.tvContent`. I'm swapping the holder import rather than keeping `AppResources` as a thin alias, because an alias would keep the indirection alive.

The control flow stays as it is. Inflation still passes attachToRoot false, and the same order of lookups and the same missing-view reporting still apply. Sibling bindings need the same treatment: DialogRecallRecipeBinding, DialogDrugWarningBinding, AdapterAgreementPrescriptionShareTitleBinding and AdapterHomeBannerItem2Binding use the home R. ActivityAuthDowloadBinding uses the mine R, and other bindings probably need it too. Once nothing references `AppResources`, it can probably be deleted. A test should inflate this binding and assert that `tvConfirm` and `tvContent` are non-null. It should also check that a layout without tvContent produces an error naming tvContent.